Routes can only be assembled from cell-graph search results today. There is no way to turn an edge's path, given as a sequence of straight boxes (source node to port, port to port, port to target node) plus a per-leg cost estimate, into a Route with proper steps. Without that, bundling code cannot compare such routes step by step by cell, entry side and span. I want a Route built straight from an edge's legs and estimates in a session, so these routes can be bundled and split like searched ones.

A Route holds an edge, a list of PathNode steps and a total cost. The existing code builds steps while walking found blocks, chaining each PathNode to its predecessor. Nothing maps geometry to steps. Bundle splitting compares consecutive steps by identity, or by the same cell, side and matching span, so each leg needs a step that carries all three. I will add a constructor taking the edge, the leg boxes, a list of estimates and the session. It delegates to the existing edge/steps/cost constructor rather than adding a second way to fill the fields.

For each leg I look up the cell holding its start by querying the session's grid with a zero-size Rect at that point and taking the first hit. A missing grid or an empty result gives a null cell rather than an exception. The direction comes from the larger of the x and y extents. A tie, including a zero-length leg, counts as horizontal, and a non-negative delta counts as forward, so a degenerate leg ends up EAST. The span is a single point at the leg's end: the end's y and x for horizontal legs, and x and y for vertical ones. Steps link through setPrevious.

A leg with no estimate costs 0.0. The route's total is the sum of the whole estimates list, so extra estimates beyond the legs still count. A test should pin that, plus side selection for all four directions, the tie case, and null cells. Box, Point and Rect need importing. The list types are probably imported already, but I should check.